The verification-centre tests for My Quota repeat the same steps in nearly every test. To open a check from My Quota, each test first clicks a row and then follows to the screen that row starts. To finish a check, each test hands the screen's result back and then asserts that the row's status reads "已认证". Because these pairs are copied across tests, the tests are noisy and drift-prone, and they read as mechanics instead of user journeys.

The goal is for each test to state once which row it opens and once which status it expects to end up done. Test behaviour should stay exactly the same.

Right now every journey test that starts from CMyQuotaActivity has the same two-step opening. It calls click(quota, someRow) and then follow(quota, SomeScreen.class). follow checks that the started intent targets the expected class, records that intent in lastIntent, and builds the activity. The tests then read lastIntent into a local request so they can hand a result back later. Each test that completes a check ends with handBack(quota, request, screen) followed by shows(quota, statusView, "已认证"). In this file the pattern shows up in personalInformation, the contacts test, idCardPhotos, and the server-refusal test. DataQueryTest repeats it for the operator and social-security rows.

There is no bug here. The cost is duplication. Every new row test copies four lines, and a typo in one of them, such as a mismatched row and status id, would only show up as a confusing failure. Collapsing each pair into one step named after the user action makes the journeys easier to read and keeps the "tap a My Quota row" and "My Quota shows it done" ideas in one place.

I plan to add two small static helpers in VerifySteps next to follow, because these tests already import it statically. The first taps a row and returns the followed screen. The second hands the result back and asserts "已认证" on the given status view. I could fold lastIntent into the return value, for example as a pair, but that would change how tests capture the request. It would also clash with places that call follow directly for nested screens, such as the forgotten-password screen or the code screen. Keeping lastIntent as the side channel means the callers still write Intent request = lastIntent right after the call, which behaves the same as today. A generic screen-agnostic helper that takes any Activity instead of CMyQuotaActivity would be more general, but the status assertion only makes sense on My Quota, so I'll tie both helpers to it.

One edge case matters. row must not do anything between click and follow that would disturb the next started activity or overwrite lastIntent. It just calls the two in order, so the intent tests read afterwards is still the one for the opened screen. doneOnQuota declares throws Exception, because handBack and shows probably do as well.

The server-refusal test only uses the opening half, since it never hands back a success. It keeps its own later assertions. Elsewhere, DataQueryTest gets the same treatment. In the same pass the SMS inbox moves out of PhoneData into the account-side steps, with sms and smsInbox imported from AccountSteps. That lets PhoneData drop its INBOX list and the sms-authority branch, and its now-unused List and ArrayList imports go too. Its insert then just returns null. I'll have to check that no remaining test still registers PhoneData under the "sms" authority.

No new test is needed, because the existing journey tests exercise both helpers directly. What they must keep pinning down is that the tapped row starts exactly the expected activity class, that the request intent used for handBack is the one from that tap, and that the status view flips to "已认证" only after the result comes back. If any of those regress, the refactored tests should fail exactly as the long form did.